The project is moving from its own dependency-injection annotations to the standard javax.inject ones, and the entry type now exposes its database fields through a field named `editor` instead of `databaseEntry`. The classic-mode entry operations class still uses the old annotation and the old field name, so it no longer fits the rest of the code. It should be provided as one shared instance through the standard annotations and read each entry's account and team drive through the renamed field. Every operation it runs must keep exactly its current behaviour.

Today `ClassicEntryOperations` is marked with the project's own `@Injectable`. Each user action follows the same pattern: it builds an operation such as `UntrashOp`, `RenameOp`, `DeleteOp`, `ChangeFolderColorOp` or `SetStarredOp`, then passes it to `operationRunner.runOperation` along with `entry.databaseEntry.account` and the callback. The mark-as-viewed path uses the same field in three places. It reads `entry.databaseEntry.account.accountId` to skip the root entry, checks `entry.databaseEntry.teamDriveId` to decide whether to stamp the team drive's access time in its own transaction, and passes the account to `runOperation` along with the `LastViewedOp`. The remove path also gives that account to `permissionGranter.onEntryRemoved` after the `DeleteOp` is handed off.

The need has two parts. The field holding the entry's database fields is now reached as `editor` across the project. `RemoveEntryTask` and `MoveEntryTask` both have to switch to it, so this class must switch too or it stops compiling. The DI migration is the same across several classes: `WhitelistingPolicyChecker` and `AccessRequestRenderer` also move from `@Injectable` to `@Singleton` and import `javax.inject.Inject` and `javax.inject.Singleton`. I'll import both here as well. How the constructor is annotated still needs a look, so that the injector can build the class.

I'm keeping this a mechanical rename at every access site. I won't add an accessor on the entry or a helper in this class that returns the account. `MoveEntryTask` already pulls the fields into a local `AbstractDatabaseEntry` and reads from it, and I could do the same here. But these methods touch the field at most three times each, so a local variable would add lines without making anything clearer. A direct rename also keeps this class matching the sibling tasks, which reach through `entry.editor` the same way.

Behaviour has to stay identical, so I'll go carefully over the conditions around the renamed reads. The root check still compares `spec` against `searchStateLoader.getRootEntrySpec(...)` with the same negation. The team drive branch still tests for a non-null `teamDriveId`. The single `accessedTimestamp` is still taken before both branches. Operation type 102 for folders and 114 for files does not change. The order in the remove path also has to hold: the op is run first, and `onEntryRemoved` is called afterwards whatever the op returns. When the spec is not a local database spec, the work still goes to `RemoveEntryTask` on the executor.

Moving to `@Singleton` should keep one shared instance, which I assume `@Injectable` also gave. That matters because the tasks hold a reference back to this class and use its `operationRunner`, `operationHandler` and `searchStateLoader`. The other changed files bring in some unrelated API moves: the flag builders now use `asValueFlag`, account ids use `.name`, `Futures.immediateFuture` replaces the old helper, and `RegularImmutableList` replaces the old list type. None of these touch this class. Further files also need the field rename and probably still need checking, because any remaining `databaseEntry` reads will fail to compile.

A test should pin down four things. Each operation reaches `runOperation` with the same account object the entry carries. Marking a team drive entry as viewed still opens the separate transaction, and a non-team-drive entry does not. Marking the root entry as viewed runs nothing. Removing a local entry calls `onEntryRemoved` with that account and spec. Finally, the injector should return the same `ClassicEntryOperations` instance when asked for it twice.